Email scan results are handled as if every code were a "MATMSG:" key/value payload. When the scanned text is a mailto link, an smtp link or a bare address, the first seven characters are dropped. The display then shows a garbled or empty recipient, and pressing send crashes if the text is shorter than seven characters. Email results in all of these formats should show the correct recipient and open a send intent with that address. MATMSG codes should keep showing their to, subject and body fields.

Right now buildText and the send-intent builder both strip a fixed seven-character prefix from the result text and pass the rest to parseKeyValues with KEYS. That only fits "MATMSG:". buildText at least clamps the offset with Math.min, so short text comes out empty. The intent path calls substring(7) with no guard, which throws on anything shorter. For "mailto:user@x?subject=..." the seven characters happen to line up, but the remainder is not key/value data, so TO comes out wrong. For "smtp:" links and bare addresses the address itself gets cut.

I'll route both callers through one parser so the display and the intent cannot disagree. If the text starts with "MATMSG:", it keeps the existing parseKeyValues behaviour. Otherwise I build a map holding only TO. The scheme checks use a case-insensitive regionMatches, because schemes are case-insensitive. A mailto address ends at "?" and is URI-decoded, since mailto addresses can be percent-encoded. An smtp address ends at the next ":", following the smtp:to:subject:body shape. A bare address is used as is.

I'm not pulling subject and body out of mailto query strings or smtp segments for now. That means SUBJECT and BODY are missing for those formats. The display loop already leaves missing keys out, and the intent puts null extras. I'm also not fixing how the MATMSG check itself is matched here. Edge cases are "mailto:" with nothing after it, which gives an empty TO, and text shorter than any prefix, which now falls through as a bare address instead of throwing. Tests should cover the MATMSG fields, a mailto link with a query and percent-encoding, an uppercase "MAILTO:", smtp with and without extra segments, a bare address, and a short string in the intent path.